In the filter for HomeCardAdapter, a local list of matching deals is named mResults. The "m" prefix marks member fields in this codebase, so the name reads like a field when it is a local. The name should show it is local, with the filter behaving exactly as before.

Inside performFiltering, the code builds a fresh ArrayList each call under the name mResults. It loops over mItems and adds each Deal whose lowercased name contains the constraint string. It then sets oReturn.count and oReturn.values from that list. The "m" prefix is the member convention used by mItems and mFilterItems right beside it. A reader can easily think the results survive between filter calls, or that they are shared adapter state. Neither is true.

I am renaming the local to results and changing only its three uses: the add, the count and the values. No logic, condition or return value changes, so filtering by name stays exactly the same. Other files in the project are getting the same kind of naming cleanup, and I am keeping this one just as narrow. A test would only need to confirm that filtering still returns the same matching deals and count.